The preference-change listeners on the My Assistant settings screen look up a string resource for the changed key. They do it through a stored Resources object and two throwaway local strings, "string" and the package name, which clutters the code. The lookup should read as one direct expression. Behaviour must stay the same.

Right now onPreferenceChange gets the key and stores this$0.activity.getResources() in a local. It also puts "string" and "com.ixnotec.balerion" into locals with meaningless names like str and str2. It then calls getIdentifier with those three values. The locals add nothing, and their names are unclear. I'll fold them into a single getIdentifier call on the activity's resources and pass the literals inline. Then the Resources import is no longer used, so it goes too. I'll keep the comment that says getIdentifier yields 0 for an unmatched key, because the event still carries that 0.

The same pattern appears in the sibling listeners $2 and $5, so I'll change them the same way to keep them consistent. This is meant to have no effect on behaviour. The same id goes into DisplayStringEvent, and the later configureScreenOnOnlyWuwPreference call stays in place. A test should check two things: a known key posts its resource id, and an unknown key posts 0.